The start tests' KDoc and comments cite issue numbers ("Issue 18 from the program's start…", "Issue 17: with the settings' daily cap…"). Those numbers say nothing to someone reading the test. They will go stale, and they tie the test descriptions to an outside tracker. The comments should describe the behaviour under test on their own, without issue references.

In AvatarScreensStartTest, the class KDoc opens with "Issue 18 from the program's start". The KDoc on the prompt-builder test has an "Issue 17:" tag at the start of a sentence. The same pattern appears across the other start tests: AvatarsTabStart, AvatarsStartTest, SettingsStartTest, HooksStartTest, EditingStartTest and more. In each case the sentence after the tag already says what the test covers. The number only points outside the code, and the base class even says it holds "what the tests of issues 17 and 18 share". I am dropping the tags and keeping the descriptions. Where a tag started a sentence, I rejoin the text so it still reads cleanly, for example "With the settings' daily cap…" and "From the program's start: …". Renumbering or linking the references would keep the outside dependency, so I am not doing that.

This changes only comments, so the test names, annotations and assertions stay exactly as they are. The @Config ordering notes, such as the one saying the info sheet runs first, are real guidance about test order, and I keep them. The intents test's KDoc still says "see the issue's note". That reference probably needs a look too. No new test is needed, only a check that nothing else changes.